The short-video detail test leans on another screen's test class for basic list helpers. It borrows HomeShortVideoFragmentTest.row to reach list rows and fires performClick directly. Meanwhile TestSession already offers row and tap, and the same test uses them for the collection tap. This couples unrelated tests and mixes two styles in one method. The test should rely only on the shared session helpers, so it stays independent of the home fragment test and reads consistently.

In ShortVideoDetailActivityTest, the first tap on ll_collection already goes through TestSession.tap(TestSession.row(list, 0)...). The later steps switch styles. They reach into HomeShortVideoFragmentTest.row for the tv_attention button, for the nested course RecyclerView found by the index of the first TeachCourseSuperBean, and for the first course row, and they call performClick themselves. The only reason the test imports HomeShortVideoFragmentTest is that static helper. That ties this test to another test class's internals, so changing or removing that helper would break an unrelated test.

I'll route those calls through TestSession.row and TestSession.tap, which the collection step already uses, and drop the import. Tap probably does more than a bare performClick, maybe idling the looper, so that is worth checking. The follow step is followed by waitUntil on getIsFollow, so any extra settling is harmless. The course row tap is followed directly by TestSession.started for CourseDetailsActivity with id 1, so I need tap to leave the started intent in place. The assertions themselves stay the same: follow stored as 1,2, and the course bundle id of 1. A companion test for course details is moving the same way, toward TestSession.row and tap in place of its local layOut calls. Once both are done, I should check whether HomeShortVideoFragmentTest.row still has other callers.